Saving shipping options in checkout no longer lines up with the reworked checkout library. Options need to be saved against the current checkout order rather than by merchant id, and the ninety-minute delivery lookup must follow the library's new helper naming, so checkout builds and saves correctly again.

Right now `saveShippingOptions(merchantId, options)` calls `CheckoutPromises.setShippingOptions` with the merchant id. The checkout promises API is now keyed by checkout order, so I will call `setShippingOptionsForCheckoutOrder` with the id from `CheckoutManager.getInstance().getCheckoutOrder()`. I write the fully qualified `com.raldeno.checkout.promises.CheckoutPromises` here instead of changing the imports. The simple name probably resolves to a different class in this file, and qualifying only this call leaves the other callers alone. The `merchantId` parameter stays in the signature, but the save call no longer uses it. I still need to check whether the done callback reads it. The `DeliveryOptionUtils.getDeliveryOption` lookup for `NINETY_MINUTES` becomes `findDeliveryOption` with the same arguments.

One edge case: `getCheckoutOrder()` could be null before an order is loaded, and that would throw. This method adds no guard, so I should confirm callers only save once an order exists. Other checkout classes are being moved to the same renamed APIs at the same time. A test should confirm that saving passes the current order's id together with the options. It should also confirm that the ninety-minute delivery option is still found for a merchant location.